When someone taps a specific app button on the floating share panel, such as WhatsApp or Instagram, the system chooser opens. They then have to pick the same app a second time. A channel button should share straight to the app it names, with the same subject, text and link as today. The chooser should still appear for the backdrop and OK, and whenever the tapped app is not installed, so the share never silently fails.

Right now shareTo builds a plain-text ACTION_SEND carrying the stored or resource subject and the content followed by the link. It always wraps that intent in Intent.createChooser, starts the chooser and finishes. The target argument only decides which control was tapped, and the target app is never used to route the intent, which is why every channel button feels redundant. My plan is to keep building the chooser. When the target is neither DEFAULT_SHARE_TARGET nor empty, I start a copy of the send intent restricted with setPackage(target). I catch ActivityNotFoundException and fall back to the chooser if the app is missing. I considered checking resolveActivity up front, but on newer Android versions that depends on package visibility declarations. Catching the exception at launch avoids that question. I copy the intent with new Intent(intent) so the chooser's inner intent stays unrestricted.

Edge cases: an empty target or the default target still goes to the chooser. I should check that the callers pass real package names, for example WHATSAPP_PACKAGE, and never null, because target.isEmpty() would throw on null. finish() still runs on every path. The class Javadoc and the method comment need to describe the new routing. The test should stop expecting ACTION_CHOOSER for the WhatsApp button. It should assert that the started intent is ACTION_SEND with its package set to WHATSAPP_PACKAGE, and that the subject and text are unchanged.